In ProhibitedWordFrag, two names describe their values wrongly, and that makes the code harder to follow. The flag that decides whether the on-screen countdown may be refreshed is named as if it controlled an upload. The list of tab labels passed to the indicator is named as if it held fragments. The ask is a naming cleanup only: both should be renamed to say what they hold, with the comments that mention the flag kept in step. Behaviour should stay exactly as it is.

Today `canTimeUpload` starts as true. The home-page touch listener sets it to `!pressDown || state == 1`. In the state-0 branch it gates writing the HH:MM:SS text into `viewBind.time`. Nothing about it uploads anything. It only stops the displayed time from changing under the user's finger. `canTimeUpdate` matches that use. Likewise `frgList` holds the four Chinese tab titles that go into `IndicatorConfig` alongside the view pager and the colour array, not a list of fragments. `titles` says what it is.

I am renaming rather than restructuring. I am not turning the flag into something derived from touch state, and I am not moving the titles into resources. Those would change behaviour or widen the change beyond clarity. The flag is private to this class and the list is local to its function, so the rename stays local, though a quick search of the project for either identifier is still worth doing. The comment explaining that state 3 writes the time even when the flag is false has to follow the new name, or it will point at something that no longer exists. The tab-order comment above the titles still holds as it is.

There are no new edge cases. Initialisation, the listener expression and the branch conditions stay identical. A test, if anyone writes one, should just confirm the existing behaviour. On the home page, while the view is held in a state other than 1, a state-0 tick leaves the time text unchanged. After release, the text updates again.